When a patient is in a one-on-one chat with a doctor, there is no way to book a case-record consultation, a phone consultation or an outpatient extra slot from the chat. The patient has to leave the conversation, and the doctor never sees the request in the chat. The chat should offer these three options only in one-on-one chats with a doctor, never in group chats or with patient friends. Once the patient pays or applies for free, an application card with the patient's details should appear in the conversation and be delivered to the doctor.

Right now `ConversationActivity` loads the conversation, marks it read and attaches a `ConversationAdapter`. Its click handler covers the existing controls, including opening group details. `onActivityResult` refreshes the adapter after `REQUEST_CASE` and closes the screen after `REQUEST_GROUP_DETAILS`. Nothing in the activity starts a consultation. The adapter already knows who is on the other side through its `friendType` field (1 for a patient friend, 2 for a doctor who is not in the patient's friend table). That field is private, so the activity cannot use it to decide what to show.

The booking flow itself lives in `ConsultProcedureActivity`, which has type constants for case history, call and outpatient. My plan is to expose the adapter's friend type through a small getter. After the adapter is created, if the chat is not a group and the friend type is 2, I make a consult container visible and wire its three buttons. Each button starts the procedure screen for result. I pass the type, the doctor's id (`toChatUsername`) and the display name that came in with this activity's intent. The layout needs the container `ll_consult` and the buttons `btn_case_consult`, `btn_call_consult` and `btn_plus_consult`. Those still need to be added to the conversation layout, hidden by default.

When the result comes back with `RESULT_OK`, I build the card here rather than inside the procedure screen. The conversation object and the adapter both live in this activity. The adapter already draws cards from message attributes, so the card should be an ordinary text message with a short body and `setReceipt` to the doctor. Its `type` attribute comes from the matching `MessageType` value: `CASE_HISTORY`, `CALL_HISTORY` or `OUTPATIENT_PLUS`. The other attributes are name, caseId, consulationNumber, caseHead, prime, applyTime and plusTime, read from the result extras, and the keys must match exactly what the adapter reads. I then add the message to the conversation and refresh. The intent is for the send to happen when the list binds that row, which is probably how locally created messages already go out. I should confirm that binding really does send a new outgoing message and not just display it. Otherwise the card would sit locally and never reach the doctor.

Sending straight from the procedure screen would duplicate the conversation handling and leave this list stale until the next refresh. Reusing the activity-result path keeps one place responsible for the chat.

A few edge cases matter. A cancelled or failed booking returns without `RESULT_OK`, and no card should be added. Any type that is neither case nor call falls through to outpatient plus, so the procedure screen must echo the type it was started with. Some extras will be absent for some types, since only outpatient has a plus time. `MessageUtils.setAttribute` should tolerate null values; that needs a look. The code assumes `data` is non-null whenever the result is `RESULT_OK`, so the procedure screen has to always return an intent on success. Group chats and patient-friend chats must keep the container hidden.

A test should check several things. The consult buttons appear only in single chats where the friend type is 2. Each button launches the procedure screen with the right type, user id and name. A successful result adds exactly one message whose `type` attribute matches the chosen consultation and whose other attributes carry the returned extras. A cancelled result leaves the conversation unchanged. Finally, the existing group-details and case results still behave as before.